In the AR guide screen, pressing Back does nothing useful, and location updates keep running. Back should stop location and close the guide as the base activity intends. The "resume unfinished navigation" snackbar can also crash when no view has focus, and it should always appear.

Right now GuiteActivity.onKeyDown returns false for every key. That means AbstractGuiteActivity's own onKeyDown never runs, and its comment says that is where Back stops location and closes the guide. The fix is to delegate to super.onKeyDown(keyCode, event). I won't copy the Back handling into this class, because keeping it in the base keeps a single place that owns the teardown. I still need to check whether the base handles keys other than Back the way this screen expects, since all keys now reach it.

showSnackBar passes getCurrentFocus() to Snackbar.make. That returns null when nothing has focus, and Snackbar needs a real view to attach to. guiteView is the guide's own view and is always present while this screen is shown, so attaching to it removes the dependence on focus. A test should confirm that Back closes the guide and stops location, and that the snackbar shows and its "恢复" action fires even when no view is focused.